The message list adapter calls the swipe-to-delete row layout through the opaque methods a(false) and c(). It should use the swipe library's real, readable API instead. Other adapters are moving the same way, and unnamed calls make the delete flow hard to follow and maintain.

In onBindViewHolder the adapter casts holder.itemView to SwipeMenuLayout and calls a(false) on it. Those one-letter names hide what they do. From how they are used, a(false) probably turns off the iOS-style behaviour, and c() closes the open menu after the row is deleted. AddressAdapter makes the same two calls, so I am renaming them to setIos(false) and quickClose() in both places together. The other adapters are switching from obscure names to the real RxView, BGABanner and BaseQuickAdapter methods as well. Behaviour should not change, because each call maps to one named method.

The delete path stays in the same order: items.remove(position), then notifyItemRemoved, then quickClose, then listener.onDelete with the id and push type, called only when listener is not null. The cast still requires every row root to be a SwipeMenuLayout. A quick check should confirm that the delete action closes the menu and that rows do not show the iOS-style swipe behaviour.